The Moshi adapters under com.dormeria.lib.api.models, starting with the one for ApiFirebaseTokenResponse, import JsonAdapter, JsonReader, JsonWriter, Moshi and Moshi's internal Util under short aliases such as h_2, m_2 and c_2. Signatures like "fromJson(reader: m_2)" and "throw c_2.missingProperty(...)" hide which Moshi types are involved, so reviewing or debugging these adapters means constantly mapping aliases back to real types. The adapters should refer to the Moshi types by their own names, with no change at all to how any JSON is read, written or rejected.

Today the ApiFirebaseTokenResponse adapter reads "jwt" and "encryption_key" through a JsonReader.Options table and one String adapter. It throws unexpectedNull when either value is a JSON null and missingProperty when either key never appears. Every Moshi type it touches goes through an import alias: h_2 for JsonAdapter, m_2 for JsonReader, s_2 for JsonWriter, v_2 for Moshi and c_2 for the internal Util. The logic is fine. The problem is only that the names are opaque. A reader sees "h_2<String>" or "m_2.Options" and has to scroll up to the imports to learn what they are.

These aliases don't collide with anything in the file, so I can import each class under its real name and replace every use of an alias. That covers the constructor parameter type, the supertype, the options field and its Options.of call, the stringAdapter type, the fromJson and toJson parameter types, and the four Util calls. I could also rename the aliases to something descriptive, but that keeps an indirection nobody needs, since the plain simple names are unambiguous here. Changing the imports to wildcards would also work, but it would hide which Moshi classes the file really depends on. Explicit plain imports are the smallest honest fix.

The behaviour has to stay exactly as it is, so I leave everything else alone. The option order stays "jwt" then "encryption_key", matching the when branches 0 and 1. The property and key strings passed to unexpectedNull and missingProperty stay the same. The toString buffer size and the null check in toJson also stay put. Nothing in the change touches control flow, so last-wins on repeated keys and skipping of unknown names behave as before. One edge case is worth a glance: a clash between the unaliased JsonReader or Util and some other symbol of the same name in this package would break compilation. That probably isn't the case, but the compiler will tell me.

The same aliasing pattern appears in sibling adapters in this package: ApiOptionJsonAdapter, and the RidePayload and VehiclePositionPayload adapters for ApiFirebaseDebugRecordRequest. Those need the same treatment so the package is consistent. Other adapters with aliased imports may exist and need a sweep. In ApiOptionJsonAdapter the odd "value__" property name in its error messages is existing behaviour, and I leave it as it is.

Since this is a pure rename, a test should pin down that the behaviour is identical. Parsing an object with both keys yields the expected ApiFirebaseTokenResponse. A JSON null for "jwt" or "encryption_key" raises the unexpected-null error naming both the property and the key. A missing key raises the missing-property error. An unknown key is skipped. A duplicated key keeps the last value. Round-tripping through toJson should produce the same keys, and toString should still return "GeneratedJsonAdapter(ApiFirebaseTokenResponse)".